The helper behind goddessesDisobligedPonds.ruedEntrancewayClinking has a name that says nothing about what it does. Many classes call it to get a per-instance random integer from a 1000L argument. Readers can't tell its purpose at the call sites. It should be renamed to something descriptive, and every caller should be updated so the project still builds.

Right now this class initializes `limit` by calling goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). The same call seeds fields such as seed, windowSize, timeout, threshold, marker, baseDelay, offset and baseCount across many Graph and SafeApiCall subclasses. From the call sites it seems to take a Long bound and return an Int, probably a random one. The baseDelay declaration types it as Int, which supports that. The name gives no hint of this. I'm renaming the holder to RandomSeedInt and the function to seededNextInt, which describes the result.

This is a pure rename, so behaviour and argument values must stay the same. The import and the call change together in each file. Every importer has to be covered, including files I haven't opened yet, because a missed one fails to compile. A search for the old identifiers should come back empty. The name ruedEntrancewayClinking also appears as a @set:JvmName on an unrelated property, and that use must be left alone. A test only needs to confirm that the build passes and that the renamed helper still returns an Int for a 1000L argument.